In the playback and download dialogs, tapping one of the blank calendar cells before the 1st of the month is treated as a day tap. It should be ignored. The download dialog also needs test coverage like the playback dialog's.

The CVedioPlayBack GridView handler only checks that a device is chosen and that the connection is not marked disconnected. After that it reads the tapped TextView's label as a day number. The download dialog's handler has the same gap. The blank leading cells carry an empty label, so checking for a trimmed-empty text is the simplest guard. It needs no grid-offset arithmetic.

For the playback test, the month-picking case should move to a fixed month whose first cell is blank. I'm choosing May 2030, which starts on a Wednesday. The test then performs an item click at position 0, and nothing should happen. I want a new download test to reuse this test's helpers. So alertText becomes static and package-visible. Its contract is documented: it returns the showing alert's message and then closes the alert.